The navigation helpers for the filter-categories screen return and build action objects through the opaquely named types sz1 and g3 from an SDK package, instead of the standard Jetpack Navigation types. That makes them hard to read and keeps them apart from the rest of the app. They should return standard AndroidX navigation directions, and navigation must behave as before.

Today FilterCategoriesFragmentDirections exposes actionFilterCatToList, actionGoToException and actionReturnToProducts, all typed as sz1. The local action is built with new g3(R.id.action_filter_cat_to_list). The other two forward to ProductsGraphDirections. The names sz1 and g3 say nothing about what they are. The graph-level Directions classes are moving to androidx.navigation's NavDirections and ActionOnlyNavDirections. Once that happens the forwarding methods have to return NavDirections too, or the types no longer line up. So I am switching the imports and return types here as well. The local action becomes an ActionOnlyNavDirections carrying the same action id. actionGoSearchResult already returns MainDirections.ActionGoSearchResult, so it stays as it is.

The same swap is needed in every sibling Directions class under products, compare, login, signupIn, mobileEdit, favorite, comment, error and checkoutend. Callers that store these results as sz1 still need a look. A test should check that actionFilterCatToList() returns R.id.action_filter_cat_to_list as its action id and carries empty arguments.